In WebFragment, the code that pulls "AgreementContent" out of the server response stores it in a variable named `url`. It is actually HTML text that gets rendered in the WebView, so the name misleads readers. Give it an accurate name without changing behaviour.

When the response model reports success and status 1, the handler parses the response with JSON.parseObject. It reads the "AgreementContent" string from the "msg" object and passes it to mWeb.loadDataWithBaseURL as the data argument. The MIME type is "text/html" and the encoding is "utf-8". The value is a body of markup, not an address, yet it sits in a local called `url`. Someone could easily think it should go to loadUrl or be checked as a link. Naming it `agreementContent` matches the JSON key and what the call does with it.

This is a pure local rename, done alongside similar name cleanups elsewhere, such as BaseToast's parameters. The parse path, the empty base URL and the failure branch for status -2 all stay as they are. Nothing outside the block refers to the variable. No test needs new expectations beyond confirming that the agreement HTML still renders as before.